The renewal screen no longer fits the rest of the app's account code. Tapping the user header opens an older multi-user screen through the regular fragment route. The renew button sends the user to a login screen rather than the account confirmation flow used elsewhere. The avatar goes through a thin image-loading wrapper whose calls have unclear names. The header should open the account switcher as a dialog, and renewing should open account confirmation for the current number. The screen should behave like the other account screens and be readable.

RenewalFragment currently wires the header click to `openFragment(MultiUserDialogFragment.newInstance())`. It wires the renew button to `openFragment(LoginFragment.factory.newInstance(this.msisdn))`. These come from the `multiuser` and `login` packages, not from the `com.lordalin.de.fonic.ui.account` tree. The avatar loads through `app.ui2.ImageLoader`, using a disk cache strategy `DiskCacheStrategy.a` and a method `h(...)` whose purpose can only be guessed from the drawable passed to it. The header title calls `formatGroupedNumber(user.msisdn!!)` as a plain function. This screen drifts from the account screens that already open their sheets with `openDialogFragment`.

The fix is to point both navigation paths at the account UI. The header opens `MultiUserFragment` with `openDialogFragment`, since the switcher belongs on top of the current screen and not in the back stack. The renew button opens `ConfirmAccountFragment.newInstance(this.msisdn)`, also as a dialog. I could keep the image wrapper and only fix its call sites. Calling Glide directly with `DiskCacheStrategy.ALL` and `placeholder(R.drawable.ic_account_with_background)` states the intent plainly, and the file already imports Glide's `RequestOptions` and `DiskCacheStrategy`. For the title, I switch to the receiver form `msisdn!!.formatGroupedNumber()`. I need to check that `app.config.formatGroupedNumber` is declared as a String extension, or change it to be one.

Behaviour that must not move: the title still falls back to the grouped msisdn when there is no name. The `!!` still throws when the user has neither a name nor a msisdn. The avatar is still loaded only when `hasAvatar()` is true and a context is present. The renew click still relies on `msisdn` being set in `onCreateView`. The sibling account screens get a similar cleanup: readable permission calls, `de.fonic.lidl.R`, and the `mainActivityInteractionListener` property in place of the getter. Any other callers of the old multi-user and login entry points still need a look.

A test should pin down four things. Tapping the header opens the multi-user screen as a dialog. Pressing renew opens account confirmation with the same msisdn the fragment holds. A user without a name shows the grouped number. The avatar request carries the placeholder drawable.